Question.reverse gives the wrong token name for symbol codes from minus-assign onward. Minus-assign and floating-point literals have no name in its list, so the names after them are shifted, and identifier comes back as something else. Names should match the scanner's symbol codes. Also, comparing a JavaSymbol that has no value with one that has a value should just be unequal.

Question.reverse splits one comma-separated string and indexes it by the symbol code. The list goes from pluseq straight to lshifteq, and from integer_literal straight to boolean_literal. So minuseq and floating_point_literal are missing, and every later index points one or two names too far on. That is why identifier, which sits after both gaps, resolves wrongly. I could offset the index in code, but the cleaner fix is to put the two names where they belong, so the string again lines up with the Sym constants. Then the doc comment needs its count changed from 105 names (indices 0 to 104) to 107 (0 to 106). The test should check minuseq, floating_point_literal and identifier, one name at each gap and one after both, so a single remaining shift would still fail.

While in the scanner tests I want the opposite direction of an equality case the tests already cover. a.equals on a value-less IDENTIFIER is already false, but a value-less symbol as the receiver, compared with a VAR that has a value, is not tested. JavaSymbol.equals probably compares value fields directly, so I need to check that a null value on the receiver side gives false and does not throw.